Several trade-session names say nothing about what they hold or do. A session map called `pendingRequestsB` actually stores reverse-order records. A handler named `handleTransferRspAlt` processes the 2820 reply, which looks like a transfer query. A login callback is called `applyLoginInfoAlt`. These names should describe their purpose so maintainers can follow the order and transfer flows. Behaviour should not change.

In the dispatcher, message 2820 goes to `handleTransferRspAlt`. The body I'm renaming reads field count and size from the head, like the other handlers. From the case and the context it probably parses a transfer query reply, so `handleTransferQryRsp` fits better than "Alt". The session map `pendingRequestsB` is filled in the order-insert path only when `input.isReverse()`, and a comment there calls it an opening copy of the input stored under the request id. The dispatcher reads it in `updateOrderReverseMap` and in the order-return branch, and in the order-return branch it is already assigned to a local named `reverseRequests`. So `reverseRequests` is the honest field name. The same goes for `applyLoginInfoAlt`, which is the reset-password login callback, including its mention in the comment above the `select` call.

This is a pure rename. I change the field in the session cache and every reader and writer of it. I also change the private handler and its single call site, and the callback and its comment. I don't restructure anything or merge the callback with `applyLoginInfo`, because that would risk changing behaviour. A clean compile plus the existing reverse-order and transfer-query paths behaving as before is the check. I still need a project-wide search for any other references to the old names.